When a sale with a customer is paid and captured, the customer is never linked to the resulting bill on the server. A bill payment's customer should be sent to the server through the task queue, after the bill itself. Otherwise customer history is missing those sales.

BillPayment's enqueueAttachContactTask is empty, and its comment says no customer is attached to a bill payment. On capture, the local strategy puts only the bill's tasks on the queue: either a cash or no-sale task, or AddTendersAndCompleteBillTask. Nothing ever creates an AttachContactTask for a bill. I'm giving BillPaymentLocalStrategy a method that adds an AttachContactTask built from the contact token and payment.getBillId(). It goes onto the same tasksQueue the bill uses, so it is queued after the bill's task, and the queue probably runs it after the bill has gone. That is why I'm routing it through the strategy instead of sending it directly: it keeps the ordering and offline behaviour the bill already gets.

BillPayment calls the method at capture, right after enqueueBill, and only when hasCustomer(). A sale with no customer queues nothing extra. The standalone CrmTasksTest case moves into BillQueueTest. There, a paid sale with contact "contact-1" should send ADD, COMPLETE and then attach-contact, and the attach request should carry the bill's client id.